PuBuActivity checks for a network connection in four places before sending a request. At each one it stores the result of Tools.isNetWork in a local boolean named flag that is read exactly once, right on the next line. This adds noise to code that is already dense. I want these checks simplified so they read directly, with no change in behaviour.

Four spots follow the same pattern: the initial getReMenWangYou load, the item-click handler that opens gotoXinWenInfo, the onBottom paging call to updataReMenWangYou, and the getXinWenInfo detail request. Each assigns Tools.isNetWork(this or context) to a local flag and then immediately branches on it. The variable has no other use. It isn't logged, reused or passed anywhere, so it only adds a line and a throwaway name. I'll inline the call into each if condition. That keeps the same single call per site, in the same order relative to the surrounding isloading checks and the earlier statements in each block. No re-evaluation or timing difference is introduced.

I considered pulling the whole "if network then request and set isloading, else ..." shape into a helper, since it repeats. The else branches and the requests differ per site, though, and the click handler isn't guarded by isloading at all, so a helper would need several parameters for little gain. Plain inlining is the smallest change and is easy to verify by reading. Nothing else in the file needs to change. There's no new logic to test. Existing behaviour should hold: each request is sent only when the network check passes, and isloading is set to true only then.